The guide screen tests that open the categories and locked-channels views start MainActivity with a provider stored, but the app's onboarding is never marked as done. The activity may then not reach the guide screens at all, or act differently from a real onboarded user. The tests should start from the onboarded state a real user has after Start.

In GuideScreenTest, both tests store a provider and channels in the database, then build MainActivity with Robolectric and go straight into screens through open(...). Nothing in them records that onboarding happened. In the app, Start stores that state once a provider is saved. If MainActivity now gates on that flag, probably by showing an onboarding screen first, these tests would look for "News (2)" or "Locked channels (0)" on the wrong screen. I plan to call Screens.onboarded() right after seeding the data and before building the activity in each test. CatalogTest gets the same call, with a comment explaining why.

Marking the state in the test fits better than having MainActivity infer onboarding from a stored provider, because the app records it explicitly at Start. What the tests should pin down stays the same: the category counts, and that tapping a channel locks it. Other tests that launch MainActivity probably need the same setup call, and this should be checked. Leftover global state between tests, such as the notice NoticeTest now clears, is a related risk.